The phone-number confirmation screen in the card feature still depends on an older set of account, SMS, preference and bottom-sheet classes that the rest of the app is moving away from. Its navigation is also typed as Any and cast by hand before use. The flow should run on the app's current use cases, models, dialog and statement navigation, with no user-visible change. It must still send and resend the SMS, validate the code, update the phone, keep the resend timer and show the same sheets. That removes the last dependency on the old layer.

ConfirmNumberViewModel extends BaseViewModel with Any as its navigation type. When the "another_phone" button is pressed, the bottom-sheet callback casts navigation to StatementView. Every collaborator comes from the older packages. Account loading goes through AccountRequest and saving through AccountRepository. SMS sending, code confirmation and the number check go through SendSmsUseCase, ConfirmCodeUseCase and SaveNumberUseCase. The timer is stored through the Read, Save and Remove preference use cases. The phone mask is stripped with PhoneFormatter, and the info sheet is built with ConfirmationBottomSheet. The screen now injects a StatementView, and the success, phone-update and code-sent handlers already use the app-level types. So this class is where the old layer still holds on.

I will type the view model's navigation as StatementView so the cast in the sheet callback goes away. I will also switch each injected dependency to its app counterpart. The onboarding use cases replace account loading and saving. The flag use cases replace the preference ones. CardGuidUseCase resends the SMS. RenegotiationSummaryUseCase checks the code against the guid, and UpdateTermsUseCase updates the phone. VerifyCodeUseCase checks the code format. These pairings are odd, so I will give each property a doc comment saying what it is used for. I considered renaming the properties too. I will keep guidUseCase, saveNumberUseCase and the rest, because the handlers reach into the view model and renaming would widen the change. The internal accountRequest and accountRepository keep their names for the same reason.

Some call shapes change as well. The old extension call becomes execute throughout. The account load in init becomes GetRegisterFlowUseCase.Params(UserFlow.ACCOUNT, true). Before, the true was named hasCredit here, while ConfirmSuccessHandler named it forceRefresh. I still need to check which meaning the new second parameter has, because both places now pass it positionally. The phone update builds an UpdatePhoneNumberModel with guidSms, phoneNumberDDD, phoneNumber and isConfirmed, and passes isRegisterUpdate = true. The split stays the same: the first two digits (dropLast(9)) become the area code and drop(2) becomes the number. State and action fields follow the current names: sentCode becomes lastCodeValidated, and the sheet fields become titleText, textInformation and buttonText. SmsResentHandler and PhoneUpdatedHandler give way to CodeSentHandler and ConfirmSuccessHandler.

A few edge cases need care. The new use cases probably hand their success result back less precisely typed. For RenegotiationSummaryUseCase and UpdateTermsUseCase I will wrap the handlers in lambdas that cast to ValidateCodeSmsModel and UpdatePersonDataResponse. A wrong type there would fail at runtime, so those casts are worth a check. For VerifyCodeUseCase the wrapper calls GuidSmsNavigator with Unit. ValidationDialog takes a non-null button event, so buttonEvent.orEmpty() covers the null case. The "another_phone" comparison still uses the original nullable value. The timer key stays the same, and SaveTimer still saves nothing when remainingTime is null.

Beyond this class, the screen already dispatches Close when the code reaches its full length and GetArguments on ready. The handlers already take the new parameter names. ConfirmPhoneNumberViewState and the action classes probably need the renamed fields. The Koin modules also need definitions for the new use cases, and I still need to check those.

Tests should pin down these behaviours:
- ValidSms stores the pin text in lastCodeValidated and sends the guid with that text.
- ConfirmCode splits the stripped phone into area code and number and flags a register update, and does nothing when the guid or phone is missing.
- SetTimer reads the timer key, and a failed read restarts the countdown.
- SaveTimer writes the remaining time under that key.
- The sheet is created only when none is showing.
- "another_phone" calls showSuccess on the navigation.